The limit of four skin influences per vertex is written as a bare literal 4 in many places: the weight storage, the mesh assembler, both rebakers and tessellation. Rebake thresholds are also inline magic numbers. All of these sites must agree, and raising the limit or tuning a threshold today means hunting down every copy. Each value should live in one named, shared place so the sites cannot drift apart.

Right now SkinWeights allocates jointIds and weights as vertexCount * 4. The store method computes its base as vertex * 4, fills slots while stored < 4, and once full loops i from 1 below 4 to find the weakest kept weight to replace. MeshAssembler, WornRebaker.bends, ArmorRebaker and Tessellation each compute their own vertex * 4 offset into the same arrays. If any one of these disagrees with the allocation, reads land in the wrong vertex's slots without any error. So I am pointing every one of them at TemplateRig.MAX_INFLUENCES, which belongs with the rig that defines the limit, and not adding a private constant in SkinWeights that the other classes would still copy.

I am leaving the 1.0E-4F drop threshold alone here. The tuning literals in other classes go into RebakeConfig in the same pass: the 0.9 pure-band weight, the 0.125 tessellation step and the 0.02 rigid tolerance. Behaviour should not change, so MAX_INFLUENCES has to be 4. The comments that say "four" remain accurate for now. A test should check that with more than MAX_INFLUENCES nonzero weights, store keeps the strongest ones. It should also check that adjacent vertices never share slots.